The row-mapping code in EventTableTopItemsLambda turns integer flag columns into Booleans clumsily. For each flag it declares a separate Int temporary, assigns it on another line, then compares it with zero. There are eight of these (_tmp through _tmp_7), so the mapping blocks for albums, playlists, artists and songs are longer and harder to scan than they need to be. Each flag should instead be read and converted in a single expression. Behaviour must not change: a stored nonzero value still reads as true, zero reads as false, and every flag still comes from the same column.

Right now every Boolean field in the mapping blocks follows the same three-step pattern. It declares a `val _tmp_N: Int`, assigns it `statement.getLong(index).toInt()`, then sets the Boolean target to `_tmp_N != 0`. There are eight such temporaries across the four mapped types. `_tmpIsYoutubeAlbum` uses one for Album. Four are used for the playlist flags: `_tmpBookmarkedAt_1`, `_tmpThumbnailUrl_1`, `_tmpBookmarkedAt_2` and `_tmpThumbnailUrl_2`. `_tmpIsYoutubeAlbum_1` uses one for Artist, and `_tmpIsExplicit` and `_tmpIsLocal` use one each for Song. None of these temporaries is read anywhere except in the comparison right below it, so they add lines and names without carrying any meaning.

The fix I have in mind is to assign each Boolean target directly from `statement.getLong(index).toInt() != 0`. I keep the `.toInt()` call instead of comparing the Long to `0L`. Dropping it would be slightly shorter, but it would change the width of the comparison. The point of this change is to collapse lines, not to adjust what is evaluated. Truncating to Int before testing for zero is exactly what the current code does, so keeping it leaves results identical for every stored value. I also keep the separate `val x: Boolean` declarations followed by assignment. The rest of the file uses that declare-then-assign style for the other fields, and folding only the Booleans into declarations would make the file less uniform.

I have to be careful with names in the playlist block, because the targets and the columns don't match up by name. `_tmpBookmarkedAt_1` is filled from `_columnIndexOfIsEditable`. `_tmpThumbnailUrl_1` comes from `_columnIndexOfIsYoutubePlaylist`. `_tmpBookmarkedAt_2` comes from `_columnIndexOfBookmarkedAt_1`, and `_tmpThumbnailUrl_2` from `_columnIndexOfThumbnailUrl_1`. Those pairings are unclear, but I am not the one to rename or rewire them here. Each inlined expression must read exactly the column index its temporary read before, and must be assigned to the same target. Otherwise the Playlist constructor would get a different flag in a different slot. The same care applies to the statement variables: `statement`, `statement_1`, `statement_2` and `statement_3` each belong to their own block, and each must stay paired with the column indices of that block.

The comments explaining that flags are stored as integers, and that nonzero means true, stay where they are. They still describe the expression directly below them. Nothing outside these blocks refers to `_tmp` through `_tmp_7`, since they are local vals. Removing them should not break other code, though a quick search of the file for any stray use is worth doing before I finish.

There are a few edge cases to think about. Nullability doesn't enter into it here, because these Boolean columns were already read without an `isNull` check, and that stays the same. Values outside the Int range get truncated by `.toInt()` exactly as they are now. For example, a Long whose low 32 bits are all zero would still read as false, so the behaviour is preserved even for odd data.

A test should map rows for each of the four entity types, with each flag column set to 0 and to 1, and maybe to some other nonzero value. It should then assert that the matching Boolean properties on Album, Playlist, Artist and Song come out false, true and true. For Playlist in particular, it should set the four flag columns to distinct patterns. That way it pins down which column feeds which constructor argument, so a mix-up while inlining would show up.